The default no-op player listener keeps a reference to its AudioPlayer that it never uses, which makes the listener look coupled to the player when it is not. The catch variables are named `localException`, which reads awkwardly. Tidy both without changing how playback or errors behave.

Today AudioPlayer sets `listener` to a new EmptyPlayerListener built with `this`. The listener stores that in a `player` field, but its callbacks, such as `onError`, have empty bodies. They never read the field. The reference does nothing except suggest a dependency. I plan to drop the field and the constructor so the class gets the implicit no-arg constructor, and change the construction site in AudioPlayer to match. Anything else that builds EmptyPlayerListener with an argument would then fail to compile, so I still need to search the project for other callers.

The `localException` catch variables in AudioPlayer, ProgressPostRunnable, PlayerCompletionListener and PlayerErrorListener become `e`. Each handler body stays as it is, including the `fillInStackTrace` call in PlayerErrorListener. Behaviour must not change: release still calls `onPlaybackEnded` in `finally`, and the 500 ms progress schedule stays. For tests, it is enough to check that a fresh AudioPlayer tolerates callbacks without a listener set.